Our view models resolve localized strings through several different helpers that do the same job: ResourceStrings, ViewModelResources (sometimes reached through its Companion), ResourceHelper and ResourceStringProvider. One view model even imports both StringUtils and ViewModelResources. Each helper has its own method names, so plain lookup is `getString` and formatted lookup is `formatString` in one and `getFormattedString` in another. This makes the code harder to read and to maintain. We want every view model to resolve strings through one shared utility with one consistent naming, and we do not want any user-visible text to change.

In the email OTP screen, EmailOPTViewModel gets every piece of text through ResourceStrings. It calls ResourceStrings.formatString for the verify-email message derived from `email` and for the fallback error that embeds `response.code()`. It calls ResourceStrings.getString for everything else: the network-unavailable toast, the resend-success toast, the mapped messages for HTTP codes 469, 471, 470 and 480, the 60005 and default reason branches, and the verification-failure toasts and messages. Other view models do the same job through ViewModelResources, ResourceHelper or ResourceStringProvider. So one idea has at least four entry points and two names for the formatted variant.

The fix is to standardise on StringUtils. JournalMediaHostViewModel already imports it for `isEmpty`, so it is the natural place for string access to live. I will switch every call to StringUtils.getString or StringUtils.getFormattedString and keep the same arguments: the view model instance, the resource id, and any format args. I considered making ResourceStrings the canonical helper instead. But its `formatString` name clashes with the `getFormattedString` naming that ViewModelResources already uses. StringUtils also already sits in the shared code. Picking it means one import per file and one pair of method names everywhere.

This has to be a pure rename with no change in behavior, so the resource ids stay exactly as they are. That includes the odd-looking mapping where 469 shows `http_status_code_471` and 471 shows `http_status_code_482`. I am not touching that mapping here. If it is wrong, it belongs in a separate change where someone checks it against the backend. The null-returning branches must also stay the same. Reason 60002 sets `codeInvalid` and returns null so that no toast appears. One reason branch under 417 in the verify flow shows its own toast and then returns null.

Other files need the same treatment. UserVideoListViewModel drops ViewModelResources for the header and the follow-button texts. MediaCaptionViewModel drops ResourceHelper for the caption hint. JournalVideoHostViewModel drops ResourceStringProvider, and JournalPhotoHostViewModel drops ViewModelResources, for their tab titles. JournalMediaHostViewModel loses its now-redundant ViewModelResources import. Its `ViewModelResources.Companion.getString` call also becomes a direct StringUtils call. Some files build these strings in property initialisers such as `captionHint` and `tabTitles`, which run while the AndroidViewModel is being constructed. StringUtils must therefore accept the view model at that point in the same way the old helpers did. I need to confirm that in its signature.

After the switch, I need to check whether the old helper objects have any callers left anywhere in the project. If none remain, they can be deleted. If some do, those callers should migrate too. I also need to confirm that StringUtils.getFormattedString takes varargs, since callers pass either a String (email, username) or an Int (`response.code()`).

A test should pin down that the text users see is unchanged. The emailMessage mapping should produce the formatted verify-email string with the email inserted. An unmapped code such as 503 should fall through to `empty_api_error_message` formatted with that code. Each explicitly mapped code should still yield its current resource. The 60002 path should still set `codeInvalid` and produce no message. The tab-title arrays in the photo and video host view models should keep their order and content.